Every game screen exposes its current room number through a method called `getRoomNo2`, and the name says nothing useful. The "2" is unclear. It invites confusion with the numeric game id some screens keep next to it, and it hides the fact that callers get a plain string that may be empty when no room is known. The shared screen logic already treats an empty value as "no room" and closes the screen. The method should be renamed to say both things. The rename must be consistent across every game screen, with no change in what it returns.

Right now every game screen built on GlobalGameActivity overrides `getRoomNo2`. The screens that do this are the silent wolf screen, the draw, crime and live screens, and the ready room. Each returns a room number string from its own state holder: RoomInfoStore, DrawGameState, CrimeGame, LiveGame or WolfGameRoom. Callers use the result in three ways. They compare it against the `roomNo` of incoming messages to drop traffic meant for another room. They pass it to presenter calls such as leaveRoom, startGame, setReady, changePosition and kickPlayer. And they hand it to popups, the effect controller and the share data. The base class also runs `TextUtils.isEmpty(getRoomNo2())`, and when it is empty it reports an error, shows a toast and tears the screen down.

The problem is naming, not behaviour. The "2" gives no hint of what separates this method from any other room-number accessor. In the crime screen it sits next to a `setGameId2` that holds a numeric id, and a comment there has to spell out that this method returns the string and not that id. The name also hides the contract callers rely on: the value is a string, never checked for null at the call sites, and the empty string means "no room". I want a name that says so directly. `getRoomNoOrEmpty` states that it is the room number and that empty is a valid answer.

I could change the return type to a nullable string instead, or return an optional, so that "no room" is explicit. That would ripple into every comparison and every presenter call. The Kotlin screens would need null handling at each site, and the base class's emptiness check would change meaning. That is a behavioural change disguised as cleanup. I could also add a new method and keep the old one as a deprecated forwarder, but that leaves two names for the same thing across five screens, which is the same confusion I am trying to remove. A straight rename keeps every implementation and call site doing exactly what it does today.

Because the Kotlin screens mark their versions with `override` and the Java screens use `@Override`, the compiler will catch any subclass I miss. The declaration the overrides point at has to be renamed in the same step. It is probably an abstract method or an interface method that GlobalGameActivity implements, and I still need to find it. After that I rename every call site in the silent wolf screen: the watcher and invite popups, the leave dialog, the room-scoped message handlers, and the ready, start and position clicks. I do the same for the base class's topNotify, join, change-position and leave handlers, its effect controller and present button setup, and the ready room's kick, share and user-card paths. I also need to search for any other game screens or helpers that call the method, and for anything that refers to it by string. I don't expect any, but it needs a look.

On edge cases, none of the bodies change, so anything that returned an empty string before still does. The base-class empty check keeps closing the screen the same way. The comparisons keep their direction, message room number against the current room. That matters in the Java handlers, where `.equals` is called on the message's value.

A test should confirm that behaviour is unchanged. Room-scoped messages with a matching room number reach the UI presenters, and ones with a different number are ignored. When the room number is empty, the base class still takes its error-and-close path. Beyond that, a clean compile across all the game modules is the main check for a rename like this.